On the dashboard's calendar day view, tapping an hour slot should start a new time record at that hour on the day being shown. When the shown day is in a different year, for example after picking a date from last year in the date picker, the new record lands in the current year instead. Separately, the background thread that redraws the current-time line keeps spinning after the fragment is detached. It should stop.

In the hour-slot click handler I build the start time from Calendar.getInstance() and copy over only DAY_OF_YEAR from getDefaultCalendar(). The year therefore always comes from today, and a day picked in another year gives the wrong date. The existing comment even says so. The fix is to clone getDefaultCalendar() and then set HOUR_OF_DAY, MINUTE and SECOND as the handler already does. Copying YEAR as well as DAY_OF_YEAR would also work, but a clone keeps every field of the shown day and can't drift the same way again. Cloning matters because the handler mutates the result, and I don't want to change the fragment's own calendar.

In insertTimeLine the worker loop does `continue` when fragmentActivity is null or isAdded() is false. That skips the sleep, so once the fragment is detached the thread busy-loops until it is interrupted. The doc comment admits this too. Changing it to `break` ends the thread. A later attach probably re-enters insertTimeLine, but that is worth checking. I'll update the comment to match. The test should pick a date one year and a few days back, tap an hour row, and assert that the record handed to RecordDialogActivity has that year, day and hour.